The grid and integer-list helper APIs are being renamed to clearer, more consistent method names. This board class still calls the old names, for both the grid's layout-code computation and the parsed value list, so it no longer builds. It needs to use the renamed helpers with its behaviour unchanged.

Right now this board class computes each tile's way code by asking a freshly created PipeTiles grid for the four neighbours (indices 2, 4, 6, 8 style directions) and then passing the isValidPath results to codeFromSides. When loading from text it calls IntListFactory.fromString(data).getValues() and builds one Tile per value. Both calls use the old names, so they have to follow the helpers: the side-to-code method becomes layoutCode with the same four boolean arguments in the same north, east, west, south order, and the value accessor becomes toList. Nothing else about the call sites changes, and I am not changing the repeated createGrid calls here.

The other callers are being moved too, but Solver uses toIntList and BoardGenerator uses from/toText, so I still need to check that toList really exists on the fromString result and returns the same list type assigned to values. A test should load a board from a known string and confirm the tile values and way codes match what they were before.